When additional dependency resolution is enabled and a file requires a globally installed npm package, only that package itself ends up in the results. Its own dependencies are dropped, and so are theirs, whether they are nested under the package or resolved from the global prefix. We want the full dependency tree of each required global package to be reported. Only the required packages themselves should appear as direct dependencies; their children should appear nested beneath them.

Right now resolveGlobalPackages goes over globalPackageJsons once. For each valid package.json it records a DependencyInfo in depInfos, marks the path as direct, and stores the child paths from JsUtils.findChildrenPaths in dep2Children. Those child paths are never parsed themselves. So every child link points at a path that has no entry in depInfos, and the tree stops one level down. What is needed is a traversal: after a package is handled, its children's package.json files get processed the same way. I'll use a queue seeded with globalPackageJsons and push new File(childPath, "package.json") for each child. I skip any path already in depInfos. That stops cycles and shared dependencies from being parsed twice. Only files from the original set go into directs, so a child reached through the walk, such as a spark-gap found at the global prefix, does not become a top-level dependency.

Edge cases: if a child's package.json is missing or invalid, parsePackageJson probably gives null or something not valid, and it is skipped as before. A path that shows up twice in the starting list is handled once. The test should have a global package with a nested dependency that itself resolves to a package at the global prefix. It should check that the whole chain shows up as children with the right versions, and that the package found at the global prefix is not a root.